On the sign-document screen, a long document description can push the "Подписать" (sign) button off-screen, so the user cannot reach it to sign. The button should always stay visible below the document text, however long that text is.

SignDocumentFragment builds a vertical LinearLayout. It first adds the destination view holding the doc name, comment and status comment joined with newlines, then adds the sign Button. The text view is added without layout params, so it probably wraps its content. When the text is long it takes all the height and the button falls below the visible area. I'll give the destination view MATCH_PARENT width, zero height and weight 1, so it fills only the space left over and the button keeps its own height at the bottom. I'm keeping the button inside the layout rather than pinning it elsewhere, since the weighted slot fixes it with the least change. I still need to check that destinationView can scroll when its text is longer than its slot.

In DocumentsForSignTest, after opening "Договор вклада «Доходный»" and before tapping, I'll assert that findText("Подписать").getGlobalVisibleRect returns true. tapText alone would probably pass even for an off-screen view. That pins down visibility. The existing check that signing still sets the status to SIGNED stays in place.